The VR subscription screen is written against names that are hard to read and do not match the documented APIs of the libraries it uses. Examples are the one-letter calls on the fragment manager, the RecyclerView, the item animator, the adapter and the disposable container, plus an animator type named b0_2. The screen also adds order parameters through a request method name that probably no longer matches the current ApiRequest. It should use the standard, readable API names and build again, with no change to what users see: same payment fragment, list spacing, no change animations, and the same order fields sent.

Right now initViews sets up the payment fragment with R().j().C(R.id.fragment_container, fragment).s(). It adds the list decorations with listView.n(...) and turns off change animations by casting the item animator to b0_2 and calling Y(false). Elsewhere, product loading calls adapter.l() after addAllItems, and both network calls are registered with disposables.b(...). None of these names says what it does. Reading them together with the neighbouring screens being cleaned up the same way, each one maps to a standard call: beginning a transaction on the support fragment manager, replace, a commit, addItemDecoration, SimpleItemAnimator.setSupportsChangeAnimations, notifyDataSetChanged, and CompositeDisposable.add. I want this file to read that way too, so it matches SearchStarActivity and ShareDialog and can be maintained.

The one mapping I need to be careful with is the commit. SearchStarActivity uses r() where a plain commit() is meant, and this screen uses a different call, s(). So I take s() to be the variant that tolerates state loss, and I use commitAllowingStateLoss() rather than commit(). Picking commit() would change behaviour. It could throw if initViews ever runs after state has been saved. The closest correct mapping keeps the current semantics. For the list, the cast stays guarded by the existing null check on getItemAnimator(), so a RecyclerView with no animator still works. The import changes from b0_2 to SimpleItemAnimator to match.

The order request currently calls addParams for each field. ShareDialog now imports ApiRequest from api instead of app.http, so the request class probably moved and its method is probably named addParam. I switch every call here to addParam and keep the keys and values exactly as they are. That means crbtProductId from the selected adapter item, mobile, and month as "0" when thisMonthButton is selected and "1" otherwise. content is still sent only when videoUrl is non-empty. I still need to check that this file imports ApiRequest from the right package.

SearchStarActivity also renamed a callback override from onFinish to onComplete. So I should check whether the RequestCallback anonymous classes in this file override onFinish. The visible overrides here are onSuccess and the block that calls submitButton.stopLoading(). If the base method was renamed, a stale override would either fail to compile under @Override or quietly never run. In that case the loading spinner would never stop.

Compiling the file is the first check. After that, a test should pin down behaviour. The payment fragment ends up in fragment_container, and the list has both InnerItemDecoration and EdgeItemDecoration with change animations disabled. After product loading, the adapter holds the returned items and refreshes. An order request built from a selected product carries the three expected keys, with month matching the this-month toggle. content is absent when videoUrl is empty. Both requests are added to disposables so they are cleared with the activity.